The work-and-speed tests reach into the chart through their own helper in the shared steps class. That duplicates what the common chart-touch helpers already do. The tests should get chart views and series through the one shared place, so that the traversal into the achartengine view lives in a single spot.

WorkSpeedSteps has a static chart(Activity, hostId) method. It finds the host layout, takes its first child and that child's first child, and casts the result to GraphicalView. ChartTouch already has a chart(View) method that the other experiment tests use. So the same nested-child cast lives in two places, and a change to how GraphicalChart2D nests its view would have to be fixed twice. I'll delete the WorkSpeedSteps version, along with its ViewGroup and GraphicalView imports that nothing else in the file needs.

The callers in WorkAndSpeedATest and WorkAndSpeedBTest switch to a static import of ChartTouch.chart and pass screen.findViewById(id) in place of screen and id. I'm keeping the helper in ChartTouch rather than having ChartTouch delegate to WorkSpeedSteps, because ChartTouch is the more general of the two. Those tests need no new test of their own: their existing assertions on series counts, fitted k1 and speeds going through the shared helper are what confirm the move.